Our presenters' network requests, including the special-topic article list and special-topic info calls, subscribe on `Schedulers.d()`. It is unclear what scheduler that name gives. These blocking Retrofit calls should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. This should hold everywhere, so request threading is predictable.

Right now `getSpecialArticleData` and `getSpecialInfoData` both use `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.mainThread())`. I can't tell what `d()` is meant to be. Network calls are blocking I/O, so `Schedulers.io()` is the right home for them, and swapping the name is the smallest change that fixes this. I won't introduce a custom scheduler wrapper. In the article-list chain, `observeOn` comes before `subscribeOn`. That order is fine, because `subscribeOn` affects the upstream subscription wherever it sits, so I'll keep the ordering as is. The `BaseNetObserver` callbacks stay on the main thread.

The same call appears across many presenters, Java and Kotlin alike: Movable, UserActivity, the Qa ones, PopularTopic, ColumnMore, Account and Community. I'll search the whole project for every remaining `Schedulers.d()` and replace each one. A test should check that the request is subscribed off the main thread and that `handleResponse` runs on the main thread.